The sky eraser's navigation is wired to the wrong screens. When an editor screen asks for the erase screen, the crop screen opens. Moving on to step 1 opens the erase screen instead of the horizon screen. Finishing an erase always jumps to the preview, even when editing a saved landscape that should return to its list of edits. Going back can leave an empty activity on screen. When the activity closes, the result carries the landscape id rather than its file, so the caller cannot load the edited landscape. The opening, erasing and saving flow should work end to end.

Right now the activity maps the editor's codes like this. `openScreen(8)` shows the crop screen. `goToStep(1)` shows the custom (erase) screen. `goToStep(2)` shows the help screen used for properties. `deliverResult(3)` always shows the compact preview. Those labels don't match what the screens actually report. The erase screen is opened with 8 and reports 3 when it is done. The crop screen then moves on to step 1, which is the horizon step. The horizon screen moves on to step 2, the properties step. So every hop but step 2 lands one screen off. I'll rename the constants to `SCREEN_ERASE` and `STEP_HORIZON` and write the whole mapping down in a comment, so the next reader doesn't have to rebuild it.

With the names fixed, the wiring is simple. 8 opens the custom screen, step 1 opens the compact preview, and step 2 stays on the help screen. Code 3 is the one that needs a decision. A freshly picked photo still needs cropping, while a saved landscape has already been cropped and should just return to its edit list. I'll branch on `myPhotoData.hasSourceUri()`. With a source URI I show the crop screen; otherwise I call `goBack`. The crop call now passes `true` as its last flag where the old call passed `false`. I still need to check in `FragmentNavigator` what that flag controls, because it affects how the crop screen sits on the back stack.

`goBack` currently calls `finish()` only when `popBackStackImmediate()` returns false. But a pop can succeed and still leave no fragment in `sky_eraser_fragment_container`, which leaves a blank activity. I'll also finish when `findFragmentById` on that container returns null after the pop. Since the saved-landscape path now goes through `goBack`, this matters: if the erase screen was the only entry, the user should leave the activity, not land on an empty container.

`finish()` sets the result data to `Uri.parse(landscapeInfo.getId())`. The guard already requires a non-null `getLocalPath()`, and callers want the file itself. So the result will be a `file://` URI built from the local path. The extras (`extra_params`, `param_landscape_updated`, `extra_has_changes`) stay as they are. Whoever consumes this result probably reads the data as an id today, so those callers still need to be checked to make sure they accept a file URI.

A Robolectric test should do the following:
- Open the activity with a landscape intent built from a zipped landscape on disk.
- Wait for the preference container to appear.
- Drive the erase screen: select the sky with the yellow marker, erase it with the red one, and restore part of it with the blue one.
- Save, and assert that the result is the landscape file and that the saved mask matches the strokes.

That covers the 8→3 round trip and the saved-landscape branch. A separate check worth adding is that backing out of the last screen actually finishes the activity.